When a "list"-type response arrives with a missing or non-array "data" field, the observer crashes with a NullPointerException instead of reporting success. Such responses should be delivered to the success callback as an empty list, so screens show nothing rather than failing.

In ProgressHandlerObserver, once a response is parsed into a JSONObject, the "list" branch calls optJSONArray("data") and immediately calls toString on the result. optJSONArray returns null when "data" is absent, null, or not an array, and the existing comment already admits this throws. The exception is not a JSONException, so the catch block below does not handle it. The "bean" branch is fine because optString never returns null.

I'll keep the result of optJSONArray in a local and pass "[]" to onSuccess when it is null, so callers that parse the string as a list get an empty collection. I prefer this to wrapping the call in a try or routing it to the error path, because an absent list from the server most plausibly means "no items". The comment should say what now happens, and I need to import JSONArray. Tests should cover three cases for the "list" type: "data" missing, "data" as an object or string, and a real array. The first two should yield "[]". The real array should pass through unchanged.